The full-screen stream players gate error reporting on the wrong app-spec flag. Logging follows whether a stream option is enabled, not whether player errors should be reported to New Relic, so reporting can be on or off in the wrong cases. The mobile-data connection alert has also moved to a listener with different action names, and these screens must still compile and behave the same.

Right now this activity builds its VideoPlayerController with enableLogging tied to appSpecResponse.isStreamOptionEnabled(). That flag is about a stream option, not about reporting player errors. The app spec now exposes shouldReportPlayerErrorsToNewRelic, and the sibling players (the PiP full-screen stream activity and HRPiPVideoPlayerActivity) switch to it as well. Reading that flag makes the intent explicit and keeps every player consistent. It is better than keeping a per-screen choice of unrelated flags, because those drift apart as they do today.

The connection alert API has changed too. The old ConnectionAlertCallback import from the bare connection package goes away in favour of app.connection.ConnectionAlertListener. That listener's methods are onDontShowAgain, onMoveOn and onClose instead of onContinue, onRetry and onCancel. I'm mapping them one to one. The two proceed-style choices both call startPlaybackWithDataCheck() again, so playback still starts only once shouldShowConnectionAlert returns false. onClose still stops playerHelper and finishes. One thing still needs a check: onDontShowAgain should presumably make the helper stop asking, otherwise re-running the check could loop. That depends on the helper's implementation, which I should confirm. A test should pin down that close stops and finishes, that both other actions re-enter the check, and that enableLogging follows the New Relic flag.